Every place in the app that opens the shared preferences file passes a bare 0 as the mode, including the four spots in the pet wash member club billing update screen. Readers cannot tell what the 0 means without looking it up, and some call sites already carry comments that explain it. We want each of these calls to state the mode by its named Android constant instead, so the intent is readable at a glance. Nothing about what is stored, read or written should change. This is a readability cleanup across the whole app.

In this fragment, four methods open the same preferences file, "com.valvazo.Autowash.SHARED_PREFERENCES_KEY", through AppManager.getInstance().getSharedPreferences with a literal 0. One of them writes the active-subscription OneSignal tag as "Y" and commits it synchronously. The customer-update and order-details-update paths read the stored email address and location ID. The vehicle plan save reads only the email address. The literal 0 is Android's MODE_PRIVATE, but nothing in these calls says so. Elsewhere, people have added comments like "Mode 0 is MODE_PRIVATE" to make up for that, which tells me the number alone does not communicate the intent.

My fix is to pass Context.MODE_PRIVATE at each call. Its value is 0, so the file opened, the keys read and written, and the synchronous commit all stay exactly as they are. I considered a larger refactor, such as wrapping the preferences lookup in a single helper on AppManager or pulling the repeated key strings into constants. That would touch many more lines and change the call shape everywhere, and the need here is only to make the mode readable. So I am keeping each call site's structure and key strings untouched and swapping only the argument.

The same literal appears in many other classes: the home dashboard, phone number entry and verify activities, both check-in fragments, the puzzle game, the Moneris payment fragment and the Realex checkout fragment. All of them should change together so the codebase stays consistent. The chained call in PuzzleGameMainFragment uses the same pattern and gets the same treatment. Each of these files needs an import of android.content.Context if it does not already have one. I still need to check that import in this fragment, since I cannot assume it is already there. The existing comments that explain mode 0 now read slightly redundantly. They are harmless, and I can tidy them separately.

Because the constant equals the old literal, there is no behavioural edge case to guard. Whatever was previously stored is still found under the same file name. Tests only need to confirm that nothing moved. After the subscription update path runs, the active-subscription key should read "Y". The update and save paths should still pick up the previously stored email address and location ID, with an empty string when those keys are unset. A compile across the app is the main check that every touched file resolves Context.